The observers and tasks in app.lens2 still call the old exceptions and plugins helpers. They use Exceptions.throwIfFatal to decide which throwables to rethrow, and RxJavaPlugins.onError to report errors that cannot be delivered. The rest of the app now uses a shared reactive-utilities layer for both jobs. Because app.lens2 does not, fatal-error handling and undeliverable-error reporting are split across two mechanisms. Errors raised here may miss the app's central reporting. ZipObserver and its sibling classes should use the project's common helpers and keep the same control flow.

ZipObserver handles a failure the same way in every catch block. It calls Exceptions.throwIfFatal first. Then it either disposes and forwards the error downstream, or, when no downstream can accept it, passes it to RxJavaPlugins.onError. That second path covers an onComplete action that throws, a failing error consumer (wrapped in a CompositeException with the original error), and an error arriving when no error consumer is present. The same pattern appears in LambdaSubscriber, LambdaObserver, CallbackObserver, OnTerminateSubscriber, HandlerRunnable and RunnableObservable2. The need comes from dependencies, not from a bug in the control flow. These classes are tied to the old plugin-style entry points, and the rest of the app has standardised on ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable.

I could keep RxJavaPlugins and route its global handler into the new reporter. That leaves two layers and a hidden coupling through global state. Calling the Kotlin helpers directly is clearer and makes the dependency explicit in each file. The substitution is one-for-one: every throwIfFatal becomes rethrowIfFatal, and every onError becomes reportUndeliverable. The ordering stays exactly as it is. The fatal check still runs before any dispose, onError forwarding or reporting. The CompositeException still pairs the original error with the handler's error in the same order. I should confirm that rethrowIfFatal treats the same set of throwables as fatal as throwIfFatal did. Otherwise something like a LinkageError could change from being rethrown to being reported.

Only the imports and call sites change in each listed file. Other users of the old helpers elsewhere in app.lens2 still need a search so that none are left behind. Tests should cover several cases. A combiner that returns null should still reach downstream onError after disposal. A throwing onComplete action and a throwing error consumer should reach reportUndeliverable, the latter as a CompositeException holding both errors. A fatal throwable should propagate instead of being reported.